MultiAdd, the mode that adds several elements with one algorithm, no longer fits the shared contract for modes and actions. Define and the newer command actions already take their argument, argument type, message key and identity string through one common set of names, and they use the renamed shared UI, algorithm and argument-collection types. MultiAdd still uses its own older names and types, so it does not build against the current base classes.

It needs to follow the same contract. The message keys and identity strings it produces must stay exactly as they are, so that captions and saved toolbar entries keep working.

Today MultiAdd keeps its algorithm as an AngleDefinable. It creates that object from algorithmClass with newInstance and a cast, both when the class is set and again after each successful application. For previews and in applyAlgorithm it collects the two picked elements, or the current selection via toArguments, into an ElementArguments and hands that to setArguments. It takes Messages from common. It overrides getMessageKey, which returns "multiadd." plus the algorithm class name. It overrides getDescription, which returns its own class name followed by the algorithm class name in parentheses. It also overrides getParameterType, returning Class.class, and setParameter, which stores the incoming class.

The need comes from the rest of the project. The base contract now uses getClassName, getSignature, getArgumentType and setArgument. Define uses these names, and so do the new command actions such as OpenPort, CustomizeToolbar and ExportPort. The shared types have moved too: Messages now comes from app.ui, and the argument collection is ElementSet. Because every one of MultiAdd's overrides carries @Override, the old names no longer compile. I rename the four methods and switch to the new types: Constructible for the algorithm and ElementSet for the arguments.

I could keep the old method names and add thin forwarding methods under the new names. I don't want that. It would leave two entry points for the same job, and the compiler would stop catching mismatches for me. A straight rename keeps @Override doing its job. The method bodies stay as they are. getClassName still builds "multiadd." plus the algorithm class name, and getSignature still builds the class name with the algorithm name in parentheses. That matters because caption lookups and any stored toolbar definitions probably key on exactly these strings. getArgumentType still answers Class.class. setArgument stays public, which is allowed as a widening if the base declares it protected; the new actions declare it protected, but BaseMode's declaration still needs a look.

For the edge cases, every algorithm class that MultiAdd is configured with must now implement Constructible. If one doesn't, the cast in the first instantiation throws inside the try. The catch logs the error and returns, so the comment's promise holds: the previous algorithm and builders are kept. In applyAlgorithm, a failed re-instantiation only prints a stack trace and leaves the used instance in place, which is the same behaviour as now. I still need to check two things elsewhere. The algorithm classes formerly implementing AngleDefinable must implement Constructible. The selection's toArguments must return ElementSet.

A test should set MultiAdd's argument to a known Constructible algorithm class. It should then assert that getClassName returns "multiadd." plus that class name, that getSignature returns the class-name-in-parentheses form, and that getArgumentType returns Class.class. A second case should pass a class that cannot be instantiated and check that the earlier algorithm is still the one in use. A third should apply the algorithm to a fitting selection and confirm that the results are produced.